The network-module factories, including the one that supplies EndPointReply, use an oddly named provider type, `lf.a_2`, instead of the standard injection provider interface. They should use `javax.inject.Provider`, so they fit with the rest of the dependency-injection wiring and are readable.

NetworkModule_ReplyEndPointFactory implements `a_2<EndPointReply>` and holds an `a_2<Api>`. It takes that provider in its constructor and in the static `create` method, and calls `apiProvider.get()` to build the reply endpoint. The name `a_2` is unclear. The sibling factories (Admin, Stuk, Users, Media, Comment, Community, CommunityMessage) share the same shape, and UseCaseModule_ReplyUseCaseFactory, which takes a provider of EndPointReply, uses the same provider type. So swapping to `javax.inject.Provider` has to happen across all of them together, or their types will not line up.

I keep the change to the import and the type names. The constructor and the `create` signature change only in the provider type, and the `get()` call through `replyEndPoint` stays as it is. Keeping `a_2` as an alias or wrapper would leave the odd name in place, so I replace it. I still need to check whether anything else imports `lf.a_2` before I treat it as unused. A test should build the factory with a stub `Provider<Api>` and confirm that `get()` returns the endpoint from `replyEndPoint`.